Code in this file and across the project still goes through unclearly named helpers. Empty lists come from `pv.x_2.R`, and runtime classes are turned into Kotlin classes with `Dv.z_2.a(...)`. These names tell a reader nothing. We want the standard Kotlin calls used directly, so the intent is readable. Behaviour should not change.

Right now `TelemetryMapper` turns a value's runtime class into a Kotlin class with `Dv.z_2.a(value.getClass())`. It does this once for the contextual lookup in the module and again for the fallback `Qr.B4_2.c`. When building a trace span it swaps missing children for `pv.x_2.R`, so `TraceSpan` never gets a null child list. From how they are used, `pv.x_2.R` is probably the shared empty list and `Dv.z_2.a` probably wraps the reflection lookup. Neither name says so. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.collections.CollectionsKt.emptyList()` directly, and update the comment that still mentions `pv.x_2.R`.

The same empty-list swap is needed wherever `pv.x_2.R` appears, so several other classes change along with this one. Some callers may compare empty lists by identity or rely on the list being immutable, so I should still check that `pv.x_2.R` really is the standard `emptyList()` singleton. A test should pin that a span without children gets a non-null empty list, and that a serializer registered in the module still wins over the fallback.